In the services suggestions screen, the popular-services description ("80% of businesses in your area offer these services") shows a stray backslash before the percent sign in Portuguese and in other languages: Spanish, Spain Spanish, French, Polish, Ukrainian and Chinese. Users see "80\%" where they should see a plain "80%". The text should read naturally in every locale.

In StringsPt, "service_suggested_popular_description" is a FormattedString whose template is written as the Kotlin literal "80\\% das empresas…". That literal yields one backslash followed by the percent sign. The doc comment says its pattern holds a backslash before the percent sign, because the literal "\\%" yields one backslash. Nothing strips the backslash, and it reaches the screen. The escape was probably meant to guard the percent from formatting, but in this path no formatting happens, so it only adds noise. The fix is to write the percent bare in the template and correct the comment. I keep the entry among the formatted strings and leave its formatArgs of "% d" alone, since I don't want to change how callers look it up. Escaping with "%%" would only help if the string went through a formatter, and that would show "%%" when it is returned raw.

The same literal sits in StringsEs, StringsEs_rES, StringsFr (which has "80 \\%" with a space), StringsPl, StringsUk and StringsZh_rCN. Each needs the same bare percent, and the StringsPl comment needs updating too. A Robolectric test should set currentLanguage to PT and render ServicesHintsScreen with one popular hint. It should assert that the exact text "80% das empresas em sua área oferecem esses serviços" exists, and it should reset the locale afterwards.